Several screens build layout params with bare numbers such as -1 and -2, so readers have to remember, or rely on comments, that these mean full width and wrap-content height. The sizing should read as its named meaning, with no change to how any view looks or behaves.

In the associated-order list activity, the single-line name/value row inflated from i_mobile_list_linlayout gets its size from new LinearLayout.LayoutParams(-1, -2). That works because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern appears across the other activities and the dialog, and some of them carry comments that exist only to translate those numbers. I want the intent spelled out at the call site. So I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I take the constants from the same params class that is being built rather than from a different class. Same-valued constants would compile, but they would read as a mismatch.

This is purely a readability change. The constant values are identical, so measuring and layout are unchanged, and there is no new behavior for a test to pin down. Compiling and a quick visual check of the row are enough. The explanatory comments in the other files could probably be trimmed later, but I leave them alone for now.